A load's start time is stamped when the loading screen opens, not when the operator taps the center button to begin loading. Any wait or delay before that tap gets counted inside the load's duration. The start time should be the moment loading actually begins.

Right now, in FragmentShovelStep3 the view setup fills in currentLoad's sector, front and sync flag, and also calls setStartTime(new Date()). A comment says this on purpose. The center button's first tap then switches the icon to a flag and the label to "Fin de la carga". So a delay recorded on this screen before loading starts ends up inside the load's start–end span, and the load time comes out too long. I'll drop the setStartTime call from the setup and stamp the time in the center button's onClick instead.

The same pattern exists in FragmentTruckStep2, FragmentTruckStep4 (unload) and ShiftShovelActivity.createStep3. Those need the same move and an updated comment, or the records will be inconsistent. I'm leaving start time null until the tap. As far as I can tell, the end tap only comes after the first tap. The test should wait about three seconds on the delay dialog, then run the start and end taps. It should check that the load's start_time to end_time span is under three seconds, while the delay still lasts at least one second.